The developer mode screen no longer compiles against the current screen API. It still uses the old callback names for confirming and for going back. The activity needs to work with the screen's present parameters, so that applying developer settings and closing the screen still behave as they did.

DeveloperModeActivity calls DeveloperModeScreen with two named callbacks, onApply and onClose. The screen now takes onConfirmClick and onBackButton. The top bar's back action already calls onBackButton(). Named arguments that don't match the parameters break the build, so I have to rename them at the call site. The behaviour stays the same. The confirm lambda calls viewModel.applyDeveloperSettings() before StartActivity.start(this), so the restarted flow reads the saved settings. The back lambda only calls finish() and applies nothing.

I'm renaming the arguments rather than keeping the old names through wrappers or switching to positional arguments. The screen has moved to the new names, and the comment above the call describes the callbacks by name, so I'll update that comment too. The base class now extends BaseComposeActivity, and setContent is still called in onCreate, so I expect no other changes here. A test should check that confirming saves the settings before StartActivity starts, and that going back only finishes the activity.